When a medical record is reopened for editing, the loading dialog shown while existing medical and auxiliary images download can stay open forever. If any single download fails, the dialog is never dismissed and the screen is stuck behind it. The dialog should close once every download has finished, whether it succeeded or not, so the user can keep editing with whatever images did load. Separately, after a save completes, the upload completion tracking should start fresh for the next save, so a later batch of uploads is judged correctly.

Each existing image is fetched by an AsyncTask. In its onPostExecute, on the main thread, a successful File is turned into an ImagesUploadBean and an ImageItem, added to its list, and the adapter is notified. uploadedCount is incremented only inside the `file != null` branch, and only there is it compared with imageUploadBeans.size() + videoUploadBeans.size() before loadingDialog is dismissed and the counter reset. A failed download returns null, so it is never counted. The total is then never reached and the dialog stays up. The existing comment even records this as intended, which is the flaw.

The fix is to move the increment and the completion check out of the null check in both the medical and the auxiliary callbacks. Only the list and adapter work stays conditional. The counter then measures finished downloads, not successful ones. The other obvious route is to dismiss the dialog at once on the first failure. That would close it while other downloads are still running, and the counter would carry stale values into the next load, so counting every completion is cleaner. Both grids share one counter against one combined total, so the change has to be made in both callbacks or a failure in either grid still blocks the dialog. The comments need updating too, so they no longer say failures are left uncounted.

In the save-completion path, the pending files are merged into the existing lists and failedUploadCount is reset, but completedUploadCount is not. I think the next save probably starts with a leftover count, so its end-of-batch check can fire early or never. Resetting it next to failedUploadCount keeps the two in step. I should also check the code that increments completedUploadCount to confirm nothing else depends on it carrying over.

Edge cases: every download fails, in which case the dialog should still close with empty grids. Also, if the combined total is zero, no callback runs and nothing is dismissed here, which I still need to check against how the dialog is opened. Tests should cover a mix of successes and nulls across both grids: the dialog dismisses exactly when the last download finishes, only successful files appear in the lists, uploadedCount is back to 0 afterwards, and two saves in a row each finish their batch correctly.